The settings page, like several other pages, contains redundant casts. findViewById results are cast to View, and typed collection elements are cast to their own type. These casts add noise and trigger lint warnings. They should be dropped without changing behaviour, so the code reads cleaner.

In CommonSet.findView, setInfo, changePwd, about, cooperation and clean_cache are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype that infers to the field's type, so the cast does nothing but add clutter and a "redundant cast" warning. I'll remove those five casts. I'll keep the (Button) cast on logoutBtn, because that one narrows the type and is still needed unless the project relies on generic inference everywhere. Making that uniform would be a different change.

The same cleanup belongs in the sibling pages. In PageWardrobeAdd and PageBrandDetail, findViewById is cast to View. In PageShowContent, an inflate result is cast to View. Typed list gets are cast to ShowDTO or BrandDTO, and PageMyShow has an int cast on an int. There is no runtime effect, so the check is that the project still compiles and the pages still bind their views as before.